The sign-in tests repeat the same setup over and over. One block creates a signed-in customer with a phone number and a name, and it appears in several tests. Another block signs up a customer, signs out, and logs in through the login screen, and it is copied almost line for line into two tests. Because of this the tests are hard to read, and any change to how a registered customer is set up has to be made in several places. I want the setup written once and shared, with every test checking exactly what it checks today.

In SignInTest, several tests build their preconditions by hand. To get a registered, signed-in customer, the welcome-routing test and the "routing answers once" test each call TestSupport.signUp and then write phoneNumber "+237699000013" and fullNames "Cy" under Users/Customers/<uid>. To get a customer who logs in again, both loginOpensMainWithTheAccountsRole and the second half of the routing-once test sign up, write fullNames "Carla", sign out with FirebaseAuth, start LoginActivity, type the email and "Secret12" into edtEmail and edt_password, and click btnLogin. These copies differ only in the email address.

The cause is copy-and-paste. Nothing behaves wrongly, but the duplicated lines hide what each test is about, and a later change, such as a new required profile field, would have to be repeated in every copy.

I plan to pull each pattern into a private static helper inside the test class. The first helper takes an email, performs the sign-up plus the two puts, and returns the uid, because the routing-once test later writes "Cy Renamed" to that uid's fullNames. The second takes an email, does the sign-up, the name write, the sign-out and the login steps, and returns the LoginActivity so the caller can assert on started activities and on isFinishing. I could move these into TestSupport, but they are specific to these sign-in scenarios and only this class uses them, so keeping them local is enough for now. I also considered a JUnit @Before or a test rule, but that doesn't fit. Only some tests need these states, and some tests call TestSupport.reset() halfway through and then need a fresh customer.

One detail is that the login helper doesn't return the uid. In the routing-once test, the later rename of Carla needs that uid, so I'll read it from FirebaseAuth.getInstance().getCurrentUser().getUid() after the login. That works only if the login has actually signed the user in by the time MainActivity is asserted. The assertStarted just before it already checks that the login went through, so current user should be set. If the fake auth ever signs in asynchronously, I'd need to revisit this. The welcome test that calls reset() discards the returned uid, which is fine.

The emails stay exactly as they are now ("cy.welcome", "cy.once", "carla.once", "carla.login" at example.com), and so do the password, phone number and names. That keeps the data each test relies on unchanged. The typed email now comes from the parameter rather than a second literal, so it always matches the sign-up email, which removes one way for the copies to drift apart.

No production code changes, and the tests should assert exactly what they asserted before. Welcome routes to MainActivity with currentUser "Customers". Login finishes and opens MainActivity with that role. A later name or phone change starts nothing further. Running the class before and after should give the same results, and that is what confirms the refactor.